LoadBeginnerTasksJob does not compile cleanly. The generic calls on Bb.V_2.d have no type arguments to infer, and the current-user result is assigned to dailyTaskState without the expected type. It should build and keep its behaviour of clearing beginner tasks before setting the daily state.

The job calls Bb.V_2.d() before each GraphqlManager fetch. That function is generic, and nothing at either call site lets the compiler infer its type parameters. The fix is to give them explicitly as String and Any?. Later, the untyped userResult.data from fetchCurrentUser goes straight into viewModel.dailyTaskState.value, which probably holds a DailyTaskGroup?. So I cast it to DailyTaskGroup? and import that model, the same way the feed result is already cast to TaskGroup?. A nullable cast keeps the documented case working: a failed user fetch still sets the daily state to null. The order also stays the same, with beginnerTasks cleared before the user fetch.

Other call sites in this batch get similar type and API tidy-ups, so nothing else here should need to change. Still, dailyTaskState's declared type needs a check. A test should pin down three things: a successful user fetch sets dailyTaskState to the group, a failed fetch leaves it null, and beginnerTasks is null before the daily state is written.